Across the gallery's adapters, view holders and dialogs, the code still casts every findViewById result to the field's type, for example (TextView) itemView.findViewById(...). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and must be edited by hand whenever a field's declared type changes. The wanted outcome is view lookups that read cleanly without explicit casts and behave exactly as they do today. This cleanup should cover ImageGroupAdapter2 and the other view classes that share the pattern.

In ImageGroupAdapter2, the constructor path that gets no RecyclerView looks one up from selectLayout and casts it to RecyclerView. HeaderHolder casts to TextView and ColorImageView, and ImageHolder casts to ClickAnimImageView, ColorImageView, LinearLayout and TextView. Every one of these targets is a field whose declared type matches the cast, so the compiler can infer the generic return type of findViewById from the assignment. The casts add nothing. They are leftovers from when findViewById returned a plain View.

I will drop the casts and leave the assignments as they are. That keeps the runtime behaviour the same: a mismatched id still fails with a ClassCastException at the assignment, as before. The lookups passed straight into setBackgroundView and the lookup used only for setOnClickListener already have no cast, so they stay as written. I will not move to view binding or a helper method. That would be a larger change than removing noise calls for, and inference already does the work.

One edge case needs care. Inference only works when the call has a target type, such as a typed variable, field or method parameter. A call used inline as a receiver, or passed to an overloaded method, could infer View or become ambiguous, so I check each edited site is a plain assignment. The same cleanup applies to GalleryAdapter, PickImageAdapter, PickAlbumAdapter, AlbumGroupView, AlbumListView, PrivacyFolderDialog and the others. There are no behavioural tests to add. Compiling cleanly and inflating each holder's layout in a quick smoke test is enough to show that the field types still match.